The BLE Bluetooth screen crashes on devices that have no Bluetooth adapter. Closing the screen crashes, and so do the "search devices" and "open Bluetooth" buttons. The screen should open and close cleanly on such hardware. When the user presses search, they should see the existing "蓝牙未开启" message instead of a crash.

In BlueToothBLEActivity, `bluetoothAdapter` is dereferenced without any check. `onDestroy` calls `stopLeScan(leScanCallback)` and `cancelDiscovery()` on it. The discovery and open button cases call `isEnabled()` on it. I expect the adapter comes from the system's default-adapter lookup, which returns null when the hardware has no Bluetooth, so I should confirm where it is assigned. If it is null, every one of those paths throws a NullPointerException.

I am guarding each use site rather than closing the activity early. Teardown still has to run, and `onDestroy` runs when the activity is finished. The guards do different things on each path. In `onDestroy`, the two stop calls are wrapped and otherwise skipped. In the discovery case, a null adapter is treated like a disabled one, so the user gets the same toast and an early return. In the open case, nothing happens when the adapter is null. The sibling classic-Bluetooth activity takes the same approach for open and discovery. A test should run the activity with a null adapter, press both buttons, and then destroy it, checking that nothing crashes and the toast appears for discovery.